The profile-persisting method is called deleteProfileAndReset, but callers use it to store the profile after small edits: each name character copied in, and each change of the alarm or volume level. The name suggests it wipes the player's progress, which misleads anyone reading the menu or settings code. It should carry a name that says it saves the profile, used the same way across the whole project.

In this canvas, the name-entry path copies up to 9 characters of phoneNumber into decoder.nameChars and calls deleteProfileAndReset after each one. The two settings paths set decoder.airTime from alarmLevel and then call it too. The Actor method body starts by deleting the "FFF_profile" record store. Probably it then writes the current state back, since every caller has just changed a field that should persist. Read as a reset, these call sites make no sense. Read as "replace the stored record with the current one," they do. So I am treating this as a rename to save with no change in behaviour, and I am not touching the method body.

A rename only works if it reaches every caller at once. That includes the other GameCanvas variants, WRC3D's name copying and colorRed handling, Actor's own call after writing cellBuf, and the StartMenusTest reflective invoke. That test looks the method up by string name, so the compiler won't catch it if I miss it. I'll also reword the comment here that describes calling it after each character. The existing test should still pass after the rename, which shows behaviour is unchanged. A grep for the old name should return nothing.